In the user search results, tapping the follow or unfollow control on a row does nothing useful. The tap only records which row was touched, no follow or unfollow request ever reaches the server, and the row's follow state never changes. Users expect follow and unfollow to work from search results the way they do elsewhere in the app. The tapped account should be followed or unfollowed, only that row should update on success, and a failure should show the server's message.

Today UserSearchResultFragment gives HomeAdapter a lambda that only stores the tapped index in a private clickedPosition. Nothing starts a request. UserPresenterHelper holds the fragment as a FollowCallback but can only dispose. So onFollowed and onUnfollowed, which set isFollowed on users[clickedPosition] and notify that one row, never run.

I will give UserPresenterHelper follow and unfollow methods. Each posts an account_id JSON body and reports the EmptyResponseDTO to the view: on an OK response it calls onFollowed or onUnfollowed, otherwise it calls showMessage when the view is a BaseView. For the row clicks I will reuse the shared PickerListener with mode 1 instead of writing another inline lambda. SubjectPickerFragment already uses that mode-based pattern through SubjectPickClickListener. PickerListener probably sets the fragment's selected index and then calls the presenter, so the fragment has to expose selectedPosition, users and presenter as plain fields. Hence @JvmField, and the renames to the names that listener probably expects. I still need to check PickerListener's mode 1 branch to confirm it writes selectedPosition before it calls follow or unfollow.

Edge cases: selectedPosition starts at -1, so a callback that arrives before any tap would index out of bounds. A reload between the tap and the response could also leave the index pointing at a different user. A test should tap follow on a given row and check three things: the request carries that user's account_id, success flips only that row's isFollowed and refreshes only that row, and a non-OK response shows the message and leaves the row unchanged. Unfollow needs the same checks.